The planner tests only check that a person's seeded holiday appears in the planner list. Nothing checks that the planner's controls work once it is reached from the home screen. A user opening the planner from the bottom navigation should be able to tap the filter icon and see its groups listed. They should also be able to tap the Today control and get the Today/Week/Month choice. A test should cover this journey so that a break in either control is caught before release.

The existing planner test signs in, opens the planner and waits until Priya's holiday shows up in plannerListShow. It then asserts that every shown entry belongs to that employee. It never touches the filter icon or the Today/Week/Month switch. It also does not go through HomeActivity, which is how a user really gets to the planner. I want a second test in PlannerTest that signs in as Tom with LoggedInSession and sets up namedNetworks. It then builds HomeActivity with Robolectric and selects the planner tab by setting selectedItemId on the BottomNavigationView to R.id.menu_3.

The fragment is attached asynchronously, so I wait until a fragment tagged "PlannerFragment" has a view before I cast it to PlannerFragment. The filter icon, ivFilter, is probably hidden until data loads, so I wait for it to become visible before clicking. After the click, just finding the filter dialog is too weak a check. I want its ExpandableListView to actually have children, which shows that the groups were populated. So I look up "PlannerFilterDialog" in the fragment's childFragmentManager, cast it safely to DialogFragment, and treat a missing dialog or list as zero children. The tags and which fragment manager each dialog goes to are assumptions I still need to confirm against PlannerFragment.

Next I click text_today and wait for "DatePatternSelectBottomDialog". I look for it in the activity's supportFragmentManager rather than the child manager, which I also need to check. Both checks use waitUntil instead of immediate asserts, because loading and dialog attachment may lag behind the click. The test pins down that both controls open, not what they contain beyond a non-empty group list.